View lookups across the app go through a nonstandard resource class: `R.ViewIds` for view ids, and in places `R.lifestyle` for drawables. Anyone reading or editing these screens has to remember that mapping, and tooling and newcomers expect the usual Android `R.id` and `R.drawable`. Every view-id reference in the video dialog and the related screens should use the standard resource names, with the same views and the same behaviour.

In VideoDialog's constructor I inflate layout 2131493221 and pull the spinner, pause button, texture view, title, price, background and close button through `R.ViewIds.*`. The other screens do the same, including the video card, the video feed and the cart fragment. The card also resolves its fancy icon drawables through `R.lifestyle`. Those names stand for the ordinary `R.id` and `R.drawable` groups. I want the code to refer to them by their standard names so it reads like normal Android code and works with the usual resource tooling. I am doing it as a straight rename across all the files at once, not with an alias class. An alias would keep two names for the same thing, and references to it would linger.

The lookups themselves and the casts stay as they are, as does the wiring of the click listeners for toggleControls and the close button. The raw layout integer also stays. Its proper `R.layout` name is unclear, so I will not guess it. I still need to check that the resource group the project declares really defines every id I now reference under `R.id`, such as `dialog_background` and `drawer_menu_shop`. If any is missing, the rename breaks the build rather than misbehaving at runtime. A build, plus opening the dialog to confirm the controls appear and respond, is the check that matters.